The custom page activity that hosts a WebView has several lifecycle problems. Cookies for local file pages may not be honoured, because file-scheme cookie acceptance is enabled too late. The WebView is never torn down when the activity is destroyed. Pressing Back after teardown can crash. State saving also skips the base class, so the activity's own state is lost. The page should behave correctly across its whole lifecycle, without leaks or crashes.

Right now onCreate enables file-scheme cookies through CookieManager.getInstance().setAcceptFileSchemeCookies(true), and it does so after the WebView has already been set up. The file-scheme cookie setting is probably only honoured if it is set before the cookie manager and the WebView are first touched. So I want to call the static CookieManager.setAcceptFileSchemeCookies(true) as the very first statement in onCreate, ahead of super.onCreate, and drop the late instance call. The setAcceptCookie and third-party cookie calls stay where they are.

onDestroy currently only calls super.onDestroy(), so the WebView and its native resources live on past the activity. I'll call webView.destroy() and set the field to null before calling super, guarded by a null check in case creation bailed out early. Once the field can be null, onKeyDown is exposed: it calls webView.canGoBack() without a check. It needs a null test before canGoBack, so that it falls through to the default Back handling. Other places that use webView may need a similar look, but onSaveInstanceState already checks for null.

onSaveInstanceState writes the WebView state into outState but never calls super, so view hierarchy state and anything the base activity saves is dropped. I'll call super.onSaveInstanceState(outState) first and then keep the guarded webView.saveState. A test should check that a key event after destroy does not throw, and that saved state still holds the base activity's entries next to the WebView's.